The CC CPT group controller uses names that don't line up with the APIs it calls. Its empty-state dialog passes arguments the Alert types don't use, so it likely won't compile. Its presenter lookup goes through unclear single-letter Koin calls. The controller should build against the current Alert and Koin APIs, like the sibling CC controllers being brought in line. Behaviour must stay the same: the dialog still shows the same title, message and positive button, and can still be dismissed. The presenter still receives the controller's params.

Right now `onNoCptGroups` builds its `Alert.DialogMessage` with `Alert.Text(stringRes = …)` for the title, message and positive button, and sets `cancelable = true`. The sibling controllers have their own variants for these names (`stringId`, `titleRes`, `messageText`, `posAction`/`negAction`, `action =`). They are all moving to `textResId`, `message`, `positiveAction`/`negativeAction`, `listener` and `cancellable`. Those are probably the Alert API's real parameter names, so the names used here are the cause of the mismatch. I'll switch to `textResId` and `cancellable`. The string resources, the `positiveAction` wiring and the `activityListener?.onNoCpts()` callback stay exactly as they are.

`createPresenter` resolves the presenter with `getKoin().c().a<…>(CcCptGroupContract.Presenter::class, null) { b_2.a(params) }`. What those single-letter members mean is unclear, and depending on them is fragile. I'll use Koin's public `getKoin().get<CcCptGroupContract.Presenter> { parametersOf(params) }` instead and import `org.koin.core.parameter.parametersOf` in place of `k.a.c.i.b_2`. The same pattern is going into the facility and diagnoses controllers. I'm keeping the reified `get` rather than an explicit class plus qualifier, because the old call passed `null` as the qualifier anyway.

Edge cases: the definition in the Koin module still needs to take `params` as its single parameter, in that position, so that needs a look. A test should check that `createPresenter` resolves with `params`. It should also check that the empty state shows the right title, message and button, runs `onNoCpts` on the positive tap, and can be dismissed without running it.